On the resource bookings screen, the tab of bookings the approver has already reviewed should still list only those reviewed bookings after the system recreates the activity, for example on rotation or after process death. Pending bookings must not appear in it. Approvers rely on this split to see what they have handled.

The resources screen, BusinessMarkResourceActivity, shows the bookings in tabs. Booking 31 has status 1, and user 8 is among its approverIds, so it is waiting for review. Booking 33 has status 2 with approveId 8, so that approver has reviewed it. When the activity is recreated, the fragments are probably restored by the fragment manager without the arguments or state that tell each one which subset to show. The restored "reviewed" fragment might then fall back to a default filter and show the pending booking, or it might show nothing. The fix likely means that each tab has to carry its filter in state that survives recreation, rather than in fields set right after the fragment is created. I still need to check how the tabs are built today.

The test signs in as ZHOU and seeds both bookings. It builds the activity with an ActivityController and recreates it, letting the backend settle after each step. It then looks for the fragment showing "二号会议室" and asserts that the same fragment does not also show "一号会议室". That pins down both halves of the behaviour: the reviewed tab is present, and its filtering holds after recreation.